The meteorologic model class is still called MetModel2. The "2" suffix is a leftover that says nothing about what the class is, and it is easy to confuse with MetModel, which is used alongside it. Give the owning meteorologic model a descriptive name, and make every method, group, record and wrapper refer to it consistently. Behaviour should not change.

Today PriestleyTaylorMethod receives a MetModel2 as its owner through both constructors. In computeEtValue it asks getModel() for that owner to read the unit system and temperatures. The same owner type runs through the rest of the meteorologic code: the MetGroup parent field and getModel, the owner and its getOwner/getModel/getParent accessors on MetRecord, the Hamon, Hargreaves and gridded Hargreaves constructors, and the owner lookups in MethodWrapper. The name sits right next to MetModel in imports and signatures, so it is hard to tell which one a method means. I'll rename the type to MeteorologicModel. I won't add a wrapper or alias, because a second name would keep both spellings in circulation.

In this file that means the import, both constructor parameters, and the local variable in computeEtValue. The work is type references only. The calls to getUnitSystem and temperatureAt keep working only if the renamed class still provides them. The class itself, along with every other caller and javadoc mention, probably changes at the same time, and anything I miss should surface as a compile failure. Existing tests should pass unchanged: evapotranspiration values must come out the same.